Several places describe the same mutable Compose-style state under different type names: ValueHolder, ObservableState and StateHolder. The settings toggle listener still takes a ValueHolder. Every state field and parameter should use the single MutableState type. That makes the code consistent and lets the state objects be passed between components without mismatched types.

SettingsToggleListener keeps a context, a mode byte and a valueState, typed as ValueHolder. In apply it copies valueState into a local, also typed ValueHolder, then casts the argument to a Boolean and presumably writes it through valueState based on mode. Other classes hold the same kind of object under other names: ScrollStateObserver has a ValueHolder, ColorPickerContent has ObservableState, and BackupRestoreContent and SuspendingContinuation have StateHolder. These look like three names for one concept, which makes signatures disagree. I am standardizing on MutableState everywhere rather than keeping a per-class name or adding adapters.

In this file only the field, the constructor parameter and the local in apply change type. The mode dispatch and the Boolean handling stay as they are. Whoever constructs SettingsToggleListener probably has to pass a MutableState now, so those call sites still need a look. The same applies to any remaining getValue or setValue calls on the old types. A compile of the whole project is the main check. A test could confirm that toggling writes the Boolean into the MutableState for each mode.